When the category ontology names an ancestor or a mutex predicate that is not in the label alphabet, building the constraint maps records bogus entries with a negative index. Such unknown names should be ignored so that parent, child and mutex constraints only relate real labels.

While building constraints for each category index li, I look up every ancestor and every entry of "mutexPredicates" through labelAlphabet.lookupIndex. I only compare the ancestor index pi against li to skip the category itself, and I put the mutex index mi in unconditionally. If a name is missing from the alphabet, the lookup probably returns a negative index. That value then lands in parentConstraints, in childConstraints (which is kept as the exact inverse of parentConstraints), and in both directions of mutexConstraints. Downstream code that indexes arrays by these keys could fail or link unrelated labels.

The smallest fix is to treat a negative index as "not a label" at each lookup. For ancestors I add pi >= 0 to the existing condition. For mutexes I skip with continue, so both symmetric puts are avoided together. I still need to check whether li itself can be negative and whether lookupIndex can add new entries instead of returning a negative value. A test should feed an unknown ancestor and an unknown mutex name and assert that none of the three maps gains a negative key or value.